The IP Integrator tab controller has fallen out of step with the code it depends on and no longer builds. The paste focus handling, the block workspace call that opens a hierarchical block, the main-window tab lookup, the design-group event key and the way the task's display name is set have all moved or changed shape elsewhere. The controller should build again and keep its behaviour: paste routed to the active diagram, the "System"/"Platform" close-prompt name in system view mode, reopened designs showing their root block, pending hierarchy paths opened once, and an existing window brought to front.

Today the controller wires paste through PasteFocusHandler from ui.views.edit.actions. In system view mode it sets the task name through getDesignTask().setDesignName. It matches open windows by comparing win.getDesignSource() with the design's source. It reads the design-group event key into a String. It opens hierarchical blocks with getBlockWorkspace().openHierBlock. It finds an existing main window's tab with findTab. Those entry points have changed around this class, so each call site has to follow the new shape rather than be worked around locally.

The paste handler now lives in ui.views.editactions as SystemPasteHandler, and it still takes the active design, so the import and the constructor call change and the null check on the PASTE command stays. The block workspace's call for showing a hierarchical block is now getOrCreateSystemBuilder. It is used both when an already-open window re-shows its root block and when the pending paths are applied to HierBlock results, so both places change together. The paths that are null or not hierarchical are still skipped, and pendingPaths is still cleared after one use. The tab lookup becomes findTabFor, still tested against null before toFront. The event key is now numeric, so groupName becomes a long, and DesignGroup probably has a matching constructor; I need to confirm that and the way unknown groups are dropped.

The display name in system view mode goes through viewKind.setDesignName instead of the design task. viewKind is probably a field of this controller. I need to check that it is set before the active design changes, or this path will fail as soon as the first design becomes active. The "System" versus "Platform" choice still depends on isSystemDesign.

For window matching I am switching to win.getBlockDesign() while the other side stays design.getDesignSource(). The comment says windows are matched by block design equality. Before relying on this I must confirm that the two values are of types whose equals can actually hold, or reopening a design would open a duplicate tab. A test should open a design, open it again and assert a single window that shows its root block. It should apply pending hierarchy paths, including an unresolved one and a non-hierarchical one, and check that only the hierarchical blocks open and that a second open does not reapply them. It should check the system or platform name in system view mode, and that paste on the active design reaches the new handler.